The debug logging helper still sends its debug and info output through the old LogUtil utility in rs.lib. This needs to move to the shared Logger, so that radar/tile-server diagnostics land in one place. Logging must stay off unless enabled, and verbose still gates debug output.

Right now DebugLog's debug and info methods return early unless enabled is set, and debug also needs verbose. They then format the message with Locale.US and hand it to rs.lib.LogUtil, using LogUtil.debug for debug and LogUtil.log for info. error bypasses LogUtil and writes straight to the Android log. I'm moving the forwarding to rs.lib.Logger. Since only Logger.log is called, both debug and info go to Logger.log, and the difference between the two levels now lives only in the verbose gate.

I'm leaving the guards, the Locale.US formatting and the direct Android path in error as they are. Only the Javadoc on error changes, so that it names Logger instead of LogUtil. Before I switch, I need to confirm that Logger exposes a static log(String, String). Any remaining LogUtil callers elsewhere in the project probably need the same change. A test should check three things: with enabled false nothing is emitted, debug is emitted only with verbose on, and formatted text reaches Logger.log unchanged.